The VML path parser contains doubled array casts, such as casting a value to PathSegment[] twice in a row. These are noise that compilers and IDEs flag. Clean them up, alongside similar redundant casts in the shape code, without changing behaviour.

When the parser builds its result array from the segments list, it casts the toArray result to PathSegment[] twice. The helper that collects the current parameters into an Argument[] also casts to Argument[] twice. The second cast in each pair repeats the first and has no runtime effect. Removing it leaves one cast, which is needed if segments and currParamList are raw or differently typed lists. I keep that single cast rather than switching to generics here, because the field declarations and callers probably need a look before changing types. Typed lists elsewhere already let TextBoxRect and Handles drop their element casts, and VmlPathSegment drops float casts on Point2D.Float fields.

Behaviour is the same. The arrays are still created as VmlPathSegment[] and Argument[], sized from the lists, so element types and lengths stay as before. No new test is really needed. Existing parsing tests should still pass: the segment count and the arguments attached to each segment must match what they are today.